In the feed of followed tasks, a task someone follows that has no assignee should still appear. Its row should also show the task's summary text. Today the tests only cover followed tasks that have an assignee, so an unassigned followed task is not proven to show up correctly after a refresh.

The feeds test follows a new task, refreshes, and checks that it comes first in the adapter, that the count goes from 31 to 30, and that a click opens TaskActivity. That new task is created with bob as assignee. I want it created with a null assignee instead. The row code probably reads assignee fields such as name or avatar, so a null there could crash the row or drop it from the list. A followed task without an owner is normal and should behave the same as an assigned one.

I change the seed task rather than add a second one. That keeps the existing count and ordering assertions as they are. I also check the row's tv_content text, so the view is actually rendered, not only present in the adapter. The row lookup and click on that item still need to work. I still need to check the adapter's null handling for the assignee view.